When saving a list of blog posts, an exception raised partway through the insert loop leaves the database transaction open and the compiled SQLite statements unreleased. Whether inserts succeed or fail, the transaction should always end and the statements should be freed, so the database stays usable and resources don't leak.

The bulk-save method compiles two statements, `statement` and `statement2`, the second an INSERT OR IGNORE into BLOG_POST. It then calls `beginTransaction`, loops over `entityList` executing one of them per post, and calls `setTransactionSuccessful` and `endTransaction` in a straight line. If anything throws inside the loop, such as a bind or `execute()` failure, `endTransaction` is never reached. The transaction stays open on that connection, and the two statements are never closed. Even on the normal path the statements are never closed, so each call leaks them.

I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` plus both `close()` calls in a finally. That keeps the usual SQLite pattern: if the mark isn't reached, the transaction rolls back. The loop body can stay as it is. `StoryDBOperation.setAllBlogPosts` still runs only after a successful save, outside the transaction, as its comment says. A test should force a failure mid-loop and check that no rows are committed and that a later transaction can start.